Two problems affect the Yahoo weather and place lookups. First, when a latitude or longitude is very close to zero, the coordinate search text comes out in scientific notation, such as "(47.3769, 1.0E-4)". The places query probably does not understand that, so locations near the equator or the prime meridian fail to resolve. Coordinates should always appear as plain decimals, without depending on the device locale. Second, unsubscribing from the weather or places observable leaves the underlying network request and parsing running. It should cancel that work too.

The weather and places methods each build an outer observable from an AsyncEmitter. Inside, they subscribe to the Retrofit observable on io threads, concatMap the raw response into domain objects, and forward the results to the emitter. That inner subscription is only written to the shared `subscription` field, and each call overwrites it. The emitter never learns about it. When a caller unsubscribes from the returned observable, nothing reaches the inner chain, so the request, parsing and callbacks run on regardless. Passing the inner subscription to `emitter.setSubscription` fixes this, because downstream unsubscription then unsubscribes the inner one. I still assign the field inside the same expression, so other code that reads `subscription` sees the same value as before. Whether that code still needs the field is worth checking separately.

The coordinate lookup builds its search keyword with `Double.toString`. That is locale independent, but it switches to E notation below 0.001 in magnitude. An obvious fix is `String.format` with a fixed number of decimals. That would round away precision, and it would also need an explicit `Locale.US` to avoid comma decimal separators. `BigDecimal.valueOf(x).toPlainString()` avoids both problems. It starts from the same canonical digits `Double.toString` produces, and it never emits an exponent. The resulting string still goes into `String.format(Locale.US, QUERY_PLACES, ...)` as before.

There are some edge cases to keep in mind. `BigDecimal.valueOf` keeps the scale of the canonical string, so 0.0001 probably renders as "0.00010" rather than "0.0001". That has the same value, but the comment I write should not promise an exact textual form it cannot deliver. Zero gives "0.0", and negative coordinates keep their sign. Values with larger magnitudes print as before. A NaN or infinite coordinate would make `BigDecimal.valueOf` throw, whereas today it yields "NaN" in the text. Callers probably never pass those, but that is worth a look. If they ever do, the failure would surface inside the emitter callback.

Tests should pin down a few things. The search keyword for tiny latitudes and longitudes, positive and negative, must contain no "E" and must parse back to the same double. Ordinary coordinates must keep their precision. For the subscription change, a test with a delayed fake service should check that unsubscribing from the outer observable unsubscribes the inner request, and that no further onNext arrives afterwards.